In the chat response panel, if a user starts a new voice recording soon after finishing one, the panel can jump back to idle mid-recording, about a second after release. A new recording should stay in the recording state until the user ends it.

When a recording finishes, the done path animates the floating icon, starts the OtpCountDownTimer, and posts a lambda to recordingLayout with a 1200 ms delay that calls setState(STATE_IDLE). That lambda is a fresh anonymous object each time and nothing keeps a reference to it. So if the user presses down again within that window, the touch handler sets STATE_RECORDING, and the old delayed callback then fires and forces the panel back to idle while the user is still recording.

The fix is to keep one Runnable in a final field, post that field from the done path, and call recordingLayout.removeCallbacks with it in the ACTION_DOWN branch before switching to recording. removeCallbacks only matches the same instance, which is why a shared field is needed and a fresh lambda would not work. The OtpCountDownTimer and the icon animation listener may also change state late, and they probably need their own look. A test should finish a recording, press down again within 1200 ms, and check that the state is still STATE_RECORDING after the delay has passed.